A request sent through URLConn's SendData to a server that accepts the connection but never answers hangs for the full fixed 15 seconds. This happens even when the caller passes a much shorter timeout. The status reports and the config fetch run into such servers. The caller's timeout should govern both the connect and the read. Connections and streams should also be released when a request finishes or fails.

Today the request setup ignores the caller's time limit. setConnectTimeout and setReadTimeout are both given CONNECT_TIMEOUT, which is 15000 ms, even though the caller supplies its own value. I read that value as `timeout`, probably a parameter the method already takes. So a stalled server costs every caller 15 seconds of reading, whatever it asked for. The fix is to hand `timeout` to both setters instead of the constant. The javadoc on CONNECT_TIMEOUT then has to stop claiming it is used for both connect and read. Its note about URLConn3 using three times the value stays.

While I am in the read path, I close the input stream once the body has been consumed. I also call disconnect on urlConnection in the catch block, so a timed-out or failed request does not leave its connection hanging; a timeout is exactly where that catch will now be hit. One caveat: a read timeout bounds each individual read, not the whole exchange, so a server that trickles bytes can still run longer. Callers passing 0 would probably get no limit at all, which needs a look. The test should point SendData at a stub that never replies, with a 1000 ms timeout. It should assert that the result is null and that the call returns well under the old 15 seconds, with some slack left for connecting.